Permission and confirmation dialogs across the browser are built in inconsistent ways. Some callers reach into the dialog builder's internal parameter fields to set the icon, title, view or message. Others use differently named setters, and the builder is imported from more than one package. This makes the dialog code fragile and hard to read. All dialog construction should go through one consistent builder interface, and every dialog should look and behave exactly as it does today.

In this chrome client, the location, camera, record-audio and protected-media permission dialogs all create a DialogBuilder. Each one then sets the icon by writing straight into builder.params.iconId, with the same icon resource in every case. The title, message and positive listener already go through setTitle, setMessage and setPositiveListener. So the icon is the one place where a caller depends on the builder's internal parameter object. Elsewhere the same thing happens through other field names (a.c, a.p, a.e, or mIconId and mMessage on an AlertParams). Any change to how the builder stores its parameters breaks every one of those callers.

I'm replacing each direct field write with a setIcon call on the builder, passing the same resource id. That lets the parameter object become an internal detail. I prefer this over renaming the field or keeping a public params accessor, because the other setters already follow the setter pattern. The rest of the project is also moving toward one setter-based DialogBuilder: it is imported from a single alerts package, setTitleRes and setMessageRes become setTitle and setMessage, the action and button variants become setPositiveListener and setNegativeListener, and styling goes through WindowUtils.styleDialog. setIcon has to exist on the builder and store the id where create() reads it. I still need to check that on the builder itself.

Nothing about the behaviour should change. The permission checks, the listeners and the grant path for already-permitted resources stay as they are. A test should confirm that each dialog still shows the expected icon, title and message, and that its positive listener is still wired.